The checkout state collector and related coroutine code type their continuations with a project-local `Continuation2` type rather than the standard Kotlin coroutine `Continuation`. This keeps them from fitting cleanly with the standard coroutine machinery. They should use the standard type throughout, with no change in behaviour.

`CheckoutStateCollector.emit` currently takes its continuation as `app.coroutines2.Continuation2`, imported from that package. The same parallel type appears in the purchase, cart and passive collectors, and in suspend lambdas such as `PurchaseStateUpdater`, `PurchaseErrorHandler` and `UpdateCartStateAction`. Those lambdas extend `kotlin.coroutines.jvm.internal.SuspendLambda`, so continuations built by the standard runtime meet signatures that name a different type. The clean fix is to use `kotlin.coroutines.Continuation` everywhere. The alternative of adapting between the two types at each boundary would only add glue code.

In this file the work is to swap the import and change the parameter type of `emit`. The parameter name `continuation2` and the body stay as they are. The other collectors and lambdas get the same swap, including constructor parameters, `create` overrides and casts. Every `Continuation2` reference has to go in the same pass, or the overrides will stop matching. Anything else still using `app.coroutines2` needs a look. A test should emit a `ConfigSuccess` and a `RequestFailureResult` through the collector and check that the view model sees the same outcome as before.